The list adapter for topic details loads its single "micro info" image through Glide calls with short, unclear names (c_2.w, j, C0, u0) and a custom target built on a base class d_2 with overrides c, l, m and b. Nobody can tell from reading it which Glide step or callback each one is. It should use Glide's public, named API so the image loading and its callbacks are readable and maintainable. Behaviour must stay the same: the default image in every non-success state, and the bitmap size recorded on the item the first time it loads.

Right now the adapter sets 3dp corners on the image view and then runs a chain, c_2.w(mContext).j().C0(imgPath).u0(...), into a private MicroInfoImageTarget. That target extends d_2<ImageView, Bitmap> and overrides c, l and m, each of which sets png_default_img. It also overrides b(resource, transition), which stores the bitmap's width and height on the RecommendData when microInfoSingleIvWidth or microInfoSingleIvHeight is 0 and then adjusts the height. The logic is fine. The trouble is that none of these names says what it does, so the code can't be reviewed against Glide's documented lifecycle.

I read the chain as with, asBitmap, load, into. The base class has three abstract callbacks (a load failure, a resource being cleared, and a resource being ready with a Transition) plus an overridable hook for loading starting. That matches CustomViewTarget<ImageView, Bitmap> one for one, so I'm moving to it rather than to ImageViewTarget with setResource, which some neighbouring adapters probably use. ImageViewTarget would take over placeholder handling, and I'd lose the explicit default-image calls. With a direct mapping nothing changes in behaviour. In Kotlin the transition parameter becomes Transition<in Bitmap>?, and the imports for b0.d_2, c0.b_2 and com.bumptech.glide.c_2 are replaced by the real Glide types. The existing parameter names are a bit swapped: onLoadFailed takes "placeholder" and onResourceCleared takes "errorDrawable". They're unused, so this is harmless, though Kotlin may warn about names that differ from the supertype. The other adapters that use the same short names probably need the same renaming so the whole project agrees.

A test should pin down that a successful load records the bitmap size only when a stored dimension is 0 and leaves a known size alone. It should also check that failure, loading and clearing each show png_default_img.